The entity sound getters in EntityCorruptedAntiquaFungus wrap each registry lookup in a redundant (SoundEvent) cast, unlike the cleanup going on in other entity classes. Remove this noise so the code reads plainly and matches the rest of the mod, with no change in behaviour.

Each of func_184639_G, func_184601_bQ and func_184615_bR looks its sound up by name in SoundEvent.field_187505_a through func_82594_a. The result is then cast to SoundEvent even though the methods already return SoundEvent. The registry is probably typed so the lookup already yields a SoundEvent, which makes the cast useless. It also suggests, wrongly, that it checks something. If a name is not registered, the lookup gives null, and the cast lets that null through unchanged. So dropping the cast does not change the null case. I'm also not adding null handling here, because that would change behaviour and belongs in its own piece of work.

The same cleanup applies across the other entity classes: the hull entities, the swamp girl's Biome lookup, and the Supplier<EntityEntry> casts on lambdas, which take their now-unused imports with them. The test that matters is that everything still compiles. It confirms the registry's generic type really gives SoundEvent, and the sounds should play as before.